The view-binding classes still look up their child views through the project's own `ViewFinder2` helper, some with `findChildViewById` and some with `findViewByIdRecursive`. We want every binding, starting with the word-collection folder creator row, to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent, and they stop depending on a private, oddly named helper.

The folder creator row binding needs three required views: `asDefaultLabel`, `checkBoxView` and `titleView`. It finds each one with `ViewFinder2.findChildViewById`, casts the result to the field type, and jumps out of the `missingId` block when a lookup returns null. The lookup is the only thing that has to change. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, so I swap the import and the three calls. The null checks, the explicit casts and the id-tracking flow stay as they are. A view that has the id but the wrong type still throws on the cast rather than being reported as missing.

The other bindings change in the same pass. Some of them used `findViewByIdRecursive`, and some of those results were assigned without casts. Those call sites then depend on the AndroidX method's generic return type to compile, which probably holds but is worth checking. I also need to confirm that the viewbinding library is a dependency of each module.

A test should inflate the row and check that all three fields are bound. It should also remove one id from the layout and check that the error names that id.